The details screen's view binding class cannot be created from its layout. It holds references to the root and its child views and can return the root, but it offers no way to inflate the layout or to bind an already-inflated view. Screens that want to use it have to look up every view by hand. That is error-prone with this many cards and nested sections.

I want the usual static inflate and bind entry points, so callers get a fully populated binding in one call. Nested included sections should come back as their own bindings. If a required view is missing, the failure should clearly name which ID was absent.

Right now DetailsScreenBinding has a constructor that takes the CoordinatorLayout root and a long list of children, and a getRoot that returns the stored root. Nothing in the class produces an instance from a view hierarchy. A caller would have to find every card, container and included sub-layout itself and pass them in the right order. The nested sections make this worse, because each needs its own binding built first. So the missing piece is the factory side of the ViewBinding contract.

I'll add a bind(View) that walks the required IDs in the same order the constructor expects. For plain views such as the CardViews, linear_container, the InsetAwareScrollView, CustomInfoNote and bottom_coordinator, it looks each one up with ViewBindings.findChildViewById. For included layouts like header_binding, summary_binding, footer_binding, tax_binding, totals_binding and footnote_binding, it finds the included root and hands it to that section's own bind, so each section produces its own typed binding. I'll use a labeled block with a single `id` variable instead of nested ifs or a separate check per view. That way every missing-view case breaks to one error path, which resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The sibling bindings use the same shape, so the code base stays consistent. The final step casts the root to CoordinatorLayout and calls the constructor with all the pieces.

The inflate(LayoutInflater, ViewGroup, boolean) overload inflates R.layout.item_create_details_screen with attachToParent false. When the flag is set, it adds the root to the parent itself and then delegates to bind. Inflating against the parent without attaching keeps the layout params correct, and adding the view explicitly afterwards keeps bind working on the layout's own root rather than on the parent. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Edge cases follow from this structure. The lookup order decides which ID gets reported when several are missing, so only the first failure is named. The parent is marked Nullable, but asking to attach with a null parent would fail on addView. Callers should pass a parent whenever they ask to attach. The root cast assumes the layout's top element really is a CoordinatorLayout. I should confirm that against the XML, because a mismatch would throw ClassCastException, not the friendlier missing-ID message.

This class is only useful if every nested binding it calls has a static bind. WarehouseBinding, SummaryBinding2, ItemTypeBinding, RadioOptionBinding, TaxFormBinding3 and ItemPurchaseBinding are getting one in the same style. RadioOptionBinding in turn needs RowBinding2.bind. The rest still need a check: AmountInputBinding, FilterFormBinding, IncludedTaxBinding, AttachmentBinding3, GstTaxesBinding, ShippingBinding, BarcodeFormBinding, ProgressBarBinding2, RevenueRecognitionBinding2, ItemFormBinding2, TaxCategoryBinding and ToolbarLabelBinding. The argument order in the final constructor call must match the existing constructor's parameter order exactly. Several parameters share the CardView type, so a swap would compile and silently mis-wire fields.

A test should inflate the layout, call bind, and assert that each field is non-null and points at the view with the matching ID. It should do the same for the nested bindings' roots. It should check that inflate with attachToParent true leaves the root as a child of the given parent, and that with false it does not. A hierarchy stripped of one required ID should make bind throw a NullPointerException whose message contains that ID's resource name.